The two Tags helpers that compute the slide-in offsets for the "enter after the leaving panes" transitions are named countTrailingBreaks and countLeadingBreaks. They return x offsets, not counts. They should be named after what they are for, so the transition code reads correctly.

Both helpers walk the layout's items, one backwards from layout.h - 1 and one forwards up to layout.h. Their doc comments say they sum sizes, or take a half of the matching item's e, and return 0 when nothing matches. The result is a pixel offset that fr5 returns for kinds 1 and 3. The names still talk about "breaks" being counted, and fr5's class comment repeats that wording. So anyone reading the transition switch gets the wrong idea about what comes back. I'm renaming them enterFromLeftOffset and enterFromRightOffset to match kinds 5 and 2 ("enter from the left and right edges"). I'm not changing behaviour.

The bodies and signatures stay as they are. The callers in fr5 and its class comment have to change too. Any other callers need a search before I rename. A test should check that kinds 1 and 3 give the same offsets as before.